The word-list screens still cast every findViewById result explicitly: to Toolbar, to TextView for the title, and to RecyclerView, both in onCreate and again in each branch of the list/grid toggle. The casts are redundant, and lint and the IDE flag each one, so the warnings hide real problems. The findViewById calls across these activities should read cleanly without the casts, and the screens should look and behave exactly as they do now.

In this activity, onCreate finds the toolbar, the titleActivity TextView and the recyclerView, and each one is wrapped in a cast. The options-menu handler looks up the RecyclerView again in both the grid branch and the list branch with the same cast. The project builds against an AppCompat/SDK level where findViewById is generic and infers its return type from the target. So each cast only restates the declared type of the variable, and that is why the tooling marks them as redundant. The cleanest fix is to drop the casts at each call site. The fields toolbar and titleView, and the local RecyclerView variables, already carry the types, so inference picks the right view class. I won't switch to view binding or pull the repeated RecyclerView lookup into a helper. That would be a bigger restructuring and would change more than a warning cleanup should.

The behaviour has to stay identical. The title is still set through titleView, the adapter still gets the application context, and the layout managers and the gridMode flag are left alone. The one risk is a variable declared with a broader type, which would infer the wrong class. Here every target is the concrete type, so that doesn't arise. The same edit applies to the sibling activities, such as Kaleme_Mohem1, Ghayd_Asli3, Sefat_Asli2 and Esm_Asli6, and probably to others with the same pattern. There is no logic to test. A successful compile plus a quick manual check of the title and of the grid/list toggle is enough.